OracleJdbcTemplate mishandles failures in ways that leave data committed or connections open. If a commit fails, the cleanup can still commit the work that was meant to be abandoned. If a rollback fails, the pending work may be committed and the connection stays bound. The CLOB setters throw "Can not find the record" when no row matches but leave their connection open. After any of these failures, nothing pending should be committed and the connection should be closed. The tests need to cover this so a later change cannot quietly bring the problems back.

In `AbstractJdbcTemplate`, the commit path handles an `SQLException` by calling `conn.setAutoCommit(true)`. Under JDBC, switching autocommit on in the middle of a transaction commits whatever is pending. So a failed commit can still commit the rows. The rollback path does the same thing in its catch block, and it also leaves `transcationState` at 3. The existing comment says the connection then stays bound. In `OracleJdbcTemplate`, `setClob` throws its not-found `DataAccessException` without closing the result set, statement or connection. I plan to roll back before re-enabling autocommit on commit failure. On rollback failure, I will leave autocommit off, log the error, reset the state to 0 so the finally release really closes the connection, and return false. For the not-found branches, I will roll back and close before throwing.

I need to make H2 refuse `commit` or `rollback` on demand. Editing the template for that would be intrusive. A dynamic proxy around the DataSource keeps the production code untouched: it throws for the named method and passes every other call through. The proxy must also wrap each `Connection` it returns, because `commit` and `rollback` are called on the connection and not on the DataSource. It must unwrap `InvocationTargetException`, so the template sees the real `SQLException` and not a reflection wrapper. A fresh `OracleJdbcTemplate` built on the wrapped DataSource of the existing `jdbc` fixture shares the same database, so the plain template can count rows afterwards.

For commit, the test starts a transaction, inserts ID 6, expects `DataAccessException` from `commitTranscation`, and then checks that no row 6 is visible through the normal template. For rollback, it inserts ID 7 and keeps the connection from `getConnection()`. It then checks three things: `rollback()` returns false, the connection is closed, and row 7 is absent. That pins down both halves: nothing is committed, and the connection is released rather than left bound.

For `setClob`, H2 has no `EMPTY_CLOB`, which the method probably uses when preparing the column. I will register an alias backed by a static method that returns an empty string. I will also create a `T_LOB` table with CLOB and BLOB columns, using "if not exists" so reruns are harmless. Querying `ID = -1` guarantees no row matches. I take the connection from `jdbc.getConnection()` beforehand, which is probably the same one `setClob` uses. Then I assert that a `DataAccessException` is thrown and the connection is closed afterwards. I cover both overloads, the string one and the `File` one. I use `pom.xml` as the file, which probably exists in the working directory. Its contents never matter, because the method should fail before it reads the file.

The other fixes in this round are the `callProcedure` null-handling for `ins`/`outs`, writing file CLOBs as characters, and closing `rs1` in `test`. These tests do not cover them. Equivalent cleanup for the BLOB setters' not-found branches probably belongs alongside the `setClob` fix, and I should check it.